Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers check the offline dialog, check that a toast appeared with no screen started, read a TextView's text from a row, and fetch a screen's public view field by name. The copies drift and add noise. They should live in one shared place that every test can reuse.

Right now SearchByAtcTest and SearchByCtpTest each define assertOfflineDialog, assertToastOnly, next, text and field privately. MyDocsTest, SearchByFCPResultTest and SearchByAtcShowMedicsTest each repeat the same text helper. The shared Screens class in testsupport already has text and probably next. So I add assertToastOnly, assertOfflineDialog and field there as public statics. The tests then switch to static imports and drop their copies, plus the Intent, ShadowToast and TextView imports they no longer need. The copies use an app field from the test. The shared versions can't rely on that, so they go through RuntimeEnvironment.getApplication() for strings and for shadowOf when checking getNextStartedActivity.

One wrinkle is that SearchByCtpTest's next took a raw Class<?> and cast the result. The shared next is probably typed on Activity subclasses, so its call sites add asSubclass(Activity.class). That keeps the level loop and drugList working. assertToastOnly must still reset ShadowToast afterwards so later checks start clean. The existing tests pin down this behaviour, and they should pass unchanged.